The protocol message classes in this module (search-along, new-energy, ETA, cross-graphic and others) do not currently build. Every `internalGetFieldAccessorTable()` override passes the message class and its builder class to `ensureFieldAccessorsInitialized`, and the compiler rejects the builder argument's type. In the search-along protocol, the loop that writes the charge station's logo list also calls a string-list helper method that no longer resolves. The goal is for these classes to compile again with no change in runtime behaviour, so the protocol responses keep parsing and serializing exactly as before.

Each message class and each nested builder overrides `internalGetFieldAccessorTable()`. The override returns the shared static accessor table, for example `searchAlongResponseFieldAccessorTable`, `rpPointFieldAccessorTable`, `statusFieldAccessorTable`, `chargePostFieldAccessorTable`, `routeInfoFieldAccessorTable` or `chargeStationFieldAccessorTable`, after calling `ensureFieldAccessorsInitialized(Message.class, MessageBuilder.class)`. That method declares a bounded generic type for its builder parameter. Classes such as `SearchAlongResponseBuilder`, `RPPointBuilder` and the plain `Builder` types in the sibling protocol files apparently do not satisfy that bound the way javac infers it. So the call fails to compile even though the table only uses the class reflectively to find accessor methods by name. The cause is probably how these builders declare their supertype. I want to confirm that against the builder declarations before assuming it.

The least invasive fix is to cast the builder class literal to the raw `Class` type at each call site. A raw argument turns the bounded-parameter check into an unchecked conversion, which compiles with a warning. The same `Class` object still reaches the accessor table, so reflection-based lookup of getters and setters behaves the same. I am not changing the builders' class hierarchies. Reworking the generic supertypes of every builder would touch many more declarations and could ripple into `newBuilderForType`, `toBuilder` and the parent-builder plumbing. All I need is for the existing accessor wiring to type-check.

The same pattern appears twice per message: once on the message and once on its builder, and both must agree. In this file that covers `SearchAlongResponse`, `RPPoint`, `Status`, `ChargePost`, `RouteInfo` and `ChargeStation`. The parallel files, `NewEnergyProtocol`, `EtaProtocol` and `CrossGraphicProtocol`, have the identical problem, including nested cases like `EtaResponse.EtaInfo.Builder` and `Graphic`'s `Builder`. They get the same cast. Any other protocol class in the module that calls `ensureFieldAccessorsInitialized` with a builder class literal probably needs it as well, so I will search for every call site instead of relying on the compiler to report them one batch at a time.

The second issue is in `ChargeStation`'s `writeTo`. The `logos_` list is written in a bodiless `for` loop whose update step calls a `StringListWriter` helper. That helper writes one element to field 9 and returns the next index, as the comment above the loop says. The call currently targets `writeElement`, which no longer resolves. The helper's method is probably now named `writeStringAt`, so I will point the loop at it and leave the arguments unchanged: the list, the index, the output stream, field number 9, the index again, and 1. I still need to check the helper's signature and confirm it advances the index the same way. If it returned the wrong index, the loop would either skip logos or never terminate.

Edge cases are limited because the casts are purely compile-time. The accessor tables are still initialized lazily on first access, and the field-name strings already stored in those tables stay as they are. For the logo loop, an empty `logos_` list means the body never runs, so nothing is written for field 9, as before. A non-empty list must produce one length-delimited entry per element, in order.

For tests, I would round-trip each affected message through its builder, serialize it, parse it back, and assert equality. This exercises `internalGetFieldAccessorTable()` indirectly through reflective operations like `getAllFields` and `toString`. For `ChargeStation` specifically, a test should serialize a station with several logos and check that parsing returns the same list in the same order. It should also cover an empty logo list, so the loop's termination and index arithmetic are pinned down.